The balance leaderboard in GuiManager builds its local ranking by listing the user folder and parsing each JSON file itself. That duplicates storage details the config layer already owns, such as the folder path and the file format, so the two can drift apart. The ranking should get local users and their data through the config manager. Unreadable players should still be left out.

When ConfigManager.useLocal() is true, the leaderboard code opens File("config/beconomy/user"), keeps only files with a "json" extension, parses each file name as a UUID, reads the file with Files.readString, and parses it with JsonParser. It then pulls currencyType as a BigDecimal. Any failure along the way skips that player. The problem is that GuiManager hardcodes the storage layout and the parsing. If ConfigManager changes where or how it stores users, the ranking silently shows nothing or stale data. I'll iterate ConfigManager.localUsers() and get each player's object with ConfigManager.readUser(uuid). I'm assuming those return the known UUIDs and the parsed user object; I still need to confirm their exact behaviour. The File, Files and JsonParser imports then become unused.

I'll keep the per-player runCatching and the early return@forEach. A readUser failure or a non-numeric value still drops only that player, which preserves the existing comment's behaviour. I still need to check how localUsers handles a missing directory and bad file names, since the old code tolerated both. A test should cover a mix of valid users, a corrupt file, and a user without the currency, and confirm that only the valid balances appear.